The device data request on the peak/valley switch screen is still handled as a Single. The API it calls now returns a Maybe, and the lifecycle scope helper now comes from the autodispose2 lifecycle package. Because of this the screen no longer lines up with the API or the shared helpers. The screen should compile against the current API and keep loading switch data. The request should still be released when the screen's lifecycle ends.

Right now the activity stores the result of DeviceApi.getDeviceData(device.deviceId, JsonUtils.newObjectNode()) in a raw Single. It passes that through the AutoDisposeConverter from LifecycleScopes.of(this) and casts the result to SingleSubscribeProxy, with PeakValleySwitchHandler(this, 0) as the success consumer and ResultDispatcher(this, 28) as the error consumer. LifecycleScopes is imported from a local util package. The other screens that call getDeviceData are moving to Maybe and MaybeSubscribeProxy, and another screen also moves to autodispose2.lifecycle.LifecycleScopes. So this screen needs the same treatment, or the cast fails at runtime or the types don't match.

I'm keeping the change small. The request type, the proxy cast and the LifecycleScopes import all change, and the handler and dispatcher stay as they are. I'm not wrapping anything in Single.toMaybe, because the API's type is the contract now. One edge case is a Maybe that completes empty. In that case neither consumer runs, so PeakValleySwitchHandler gets nothing. I need to check whether an empty completion can happen here and whether the screen needs some fallback. The comment about the required "device" extra still holds. A test should check that a success value reaches PeakValleySwitchHandler, that an error reaches ResultDispatcher, and that the subscription is disposed with the lifecycle.